When an integer-item slot in a watch-dog's threshold-value collection is replaced and either the new or the old element is still an unresolved proxy, the set-at handling fails. It treats both elements as fully loaded objects. Replacing such an element should work without error whether or not the item has been resolved yet, and should still record undo.

In the set-at handler of MWatchDogImpl, the case for collection 1528061877 does the inverse bookkeeping unconditionally. It casts added to MIntegerItemImplHelper to reference it and to MDFObjectImpl to set its element owner. It casts removed the same way to unreference it, checks refImmediateComposite, and clears the owner. When added or removed is an AbstractMDFObjectProxy, those casts probably fail, or they act on something that has no real inverse state. The undo logging that follows already deals with proxies on its own, at least in sibling classes like MGeneralPurposeTimerImpl.

I don't want to change the undo path or the order of operations. I'll guard each of the four inverse/owner steps with a check for the proxy type on the matching object. For the owner-clearing step, the guard goes in front of the refImmediateComposite check so that check never runs on a proxy. The same pattern goes into the sibling integer-item collections: threshold value in MGeneralPurposeTimerImpl, data id in the end-to-end classes, byte value, and communication speed. Tests should cover four replacements: proxy to real, real to proxy, proxy to proxy, and real to real. Each should complete, and owners should be set or cleared only on the non-proxy elements.